The generated module code for GetContexts.sbapp, and the sibling modules built with it, all look up their tuple schemas through one shared holder class with the generic name `Schemas`. That generic name can clash with other generated schema holders in the same package or on the same classpath, and the wrong definitions might then be picked up. Each module should instead reach the schema set generated for this application, under a name that cannot collide. The stream, capture, constant and error-reporting schemas should keep their current field layouts and registrations, so runtime behaviour stays the same.

Right now this module reaches every schema through the class named `Schemas`. In `initMetaData` each stream is registered with `Schemas.RestRequestSchema` or with a `Schemas.Schemas0` member: CorrelationIdSchema, CorrelationContextSchema, CorrelationContextsSchema, ContextResponseSchema, RestResponseSchema. The named schemas REST_Request and REST_Response are added the same way. The capture specs for GetCurrentContext and ReadContexts use the same holder, and so do the `createTupleString` calls in the EvalException handlers, the `createTuple` calls that build ContextAndContextsSchema, ContextSchema and ContextPropertySchema tuples in the map-response path, and `getConstantsSchema`, which returns `Schemas.Schemas1.RestFunctionsSchema`.

The trouble is the bare name `Schemas`. It is generic enough that another generated holder in this package, or a class with the same simple name elsewhere in the build, could shadow it or conflict with it. Probably the holder has to carry a unique name tied to this generation run. I am adding a new holder, `Schemas_1476191094598_1352`, that keeps the same shape. RestRequestSchema stays in the outer class. The shared schemas stay in `Schemas0`, and RestFunctionsSchema stays in `Schemas1`. That means every reference here only needs a new qualifier, and each member name and its nesting level stay the same.

I could keep `Schemas` as a thin alias that forwards to the new holder. That would leave in place the very name that causes the clash, and two classes would both claim to own the schemas. A static import would shorten the call sites, but the nested `Schemas0`/`Schemas1` split would then be less visible. The rest of this file already spells out full qualified names, so I keep fully qualified references for consistency.

Edge cases are mostly about things that must not move. The handler class strings passed to `classForName` name handler classes, not schemas, so they stay as they are. Those strings have to match the inner class binary names exactly, or loading fails at runtime. The capture field names "dataFields" for GetCurrentContext and "DataFields" for ReadContexts also stay as they are, because each one must match the field on its enqueueArg. RequestJSON keeps `Schema.EMPTY_SCHEMA`. In the new holder, the nested classes may only read fields declared above them within the same nested class, plus the outer RestRequestSchema. That is not a concern for this file, since it only reads finished constants, but the declaration order in the holder still matters.

Other code has to change too. The sibling modules, such as the ReadContexts module that registers `Schemas.Schemas0.DataOnlySchema` and ContextsFileRequestSchema, and the Call_Module__0 class, need the same requalification. I still need to check whether any reference to the old `Schemas` is left anywhere in the package, and whether the old class is removed or left behind. A single missed reference would either fail to compile or quietly bind to stale definitions.

A test should first confirm that the package compiles with no remaining references to the old holder. After `initMetaData` runs, it should check that each stream and named schema is registered with a schema whose field names and types match what they were before. For example, REST_Request should still have uri, correlationId and payload in that order. It should check that `getConstantsSchema` returns RestFunctionsSchema. It should also trigger an EvalException in MapRequest and MapOutput and verify that the JSON tuple string still renders against the right schema.